The interstitial gating flag in voice_rule is named adReady, but it works inverted: 1 blocks the ad and 0 lets it show. The name says the opposite of what the value means, and it differs from the matching flag in Main2Activity. Anyone reading the back-press check can misjudge when an ad appears. The flag's name should match its meaning, and the two activities should use the same name.

Today voice_rule keeps an int called adReady. It starts at 1, and only the onFinish of the time() countdown sets it to 0. In onBackPressed, coming from the content pane, the ad is shown when adReady == 0; intastial() is then called and the flag goes back to 1. So "ready == 0 means show" reads backwards, and the doc comment has to open by admitting the field "works inverted." Main2Activity has the same mechanism under another misleading name, adAllowed.

I could flip the values so the name becomes true, but that touches every comparison and assignment and risks changing when ads appear. Renaming to adHold costs less: "hold = 1" naturally means held back, so the values and all the logic stay exactly as they are. I'm renaming it in voice_rule's field, doc comment, the back-press check and comment, and time()'s onFinish, and giving Main2Activity the same name. Behaviour does not change, so there is nothing new for a test to pin. A compile check is enough, plus a search for any leftover adReady or adAllowed references.